The shared view/API helper class in the okio package is called `v_2`, which tells a reader nothing about what it does. Call sites across activities, fragments, adapters and callbacks use it to detach views, toggle visibility or enabled state, check error codes and cache JSON. Give it a name that says it holds view and API utilities, so these call sites read clearly. Behaviour must stay exactly the same.

Today every caller goes through `v_2`, using `removeFromParent`, `setVisibleOrGone`, `setEnabled`, `isErrorCode`, `cacheJson` and `initData`. In AiHomeActivity, initView calls `v_2.removeFromParent(mBinding.rvTop)` before handing the refresh layout to the grid setup, because the adapter then returns rvTop as its header. The header comment at the top of the file also names `v_2`. The class body works fine. The only problem is that the name hides what the class does, so I'm renaming it to `ViewAndApiUtils`. That name covers both the view helpers and the response and caching helpers. Splitting the class into two would be cleaner in theory, but it would turn a pure rename into a restructuring, so I'm keeping one class.

This is purely a rename. Method names, arguments and call order all stay the same. In this file that means the import, the `removeFromParent` call and the doc comment. Every other user has to change in the same step or the build breaks. Some files import the class and some call it fully qualified as `okio.v_2.…`, so I need to search for both forms. Comments that mention the old name, like the ones in Home2Fragment and MainPageChangeListener, should be updated too. The compiler is the main check here. A later search for "v_2" should return nothing, and the AI home screen should still show rvTop as the grid header.